The accessor for the logged-in user on the application object is named getUser_2. The name is unclear and says nothing about what it returns. Callers should read the current user through a descriptively named accessor, so that code deciding between guest and logged-in user is easier to read and maintain.

In the address screen, application.getUser_2().getUser_id() is read twice. A value of 0 marks a guest, and then the address is built from info1 or a fresh AddreInfo rather than sent to the server. Otherwise the id goes into the "UserID" entry of the request map. The same call pattern recurs across many screens, including collect, comment, order details, cart, feedback, checkout and product detail. The guest-versus-user rule is the same everywhere, but it hangs on an opaque method name.

I'm renaming rather than adding a second accessor beside the old one. Two names for the same user object would invite drift. This means every caller has to move to getUserInfo() in the same change, and the application class's accessor has to be renamed too. The returned object and the meaning of id 0 stay as they are, so behaviour shouldn't change. The check worth keeping is that a guest still saves an address locally while a logged-in user still sends their id.